Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). Now that the build targets an SDK where findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is that view lookups read cleanly without redundant casts. The behaviour of every screen must stay exactly the same. The same cleanup applies to the redundant casts on getParcelableExtra when reading the author and picture extras.

In QuoteFragment, each view is fetched with getActivity().findViewById and then cast by hand before it is stored: favoriteIcon, likersCountView, authorNameView, quoteTextView, quoteTagsView and authorPictureView. The same pattern repeats in the adapters (RecyclerAdapter, QuoteAdapter, AuthorAdapter, TagAdapter, QuoteUserAdapter), the fragments (AuthorFragment, TagsFragment) and the activities (QuotesActivity, ProfileActivity). AuthorFragment also casts getParcelableExtra results to Author and Bitmap. None of these casts is needed any more, because the generic return type is inferred from the field or local it is assigned to.

I am removing the casts rather than leaving them in place or suppressing the warning. Dropping them is what the generic signature is meant for, and it keeps the call sites shorter. Behaviour does not change, because inference picks the same type the cast named. One difference matters: the check moves from the explicit cast to an implicit cast at the assignment. If an id ever pointed at a view of another type, a ClassCastException would still be thrown at that line. That is the same practical failure as before. The compile SDK probably needs to be at least the level where findViewById became generic, so the build configuration is worth checking.

Null handling is untouched. If a lookup misses, the field is null exactly as before, and the later setText or setOnClickListener calls fail the same way. I am not adding any tests, since the change is purely at the source level. A successful build plus a quick run through the quote, author, tags and profile screens is enough confirmation.